When I edit an existing fill-up and briefly leave the app, for example to check a receipt, my changes to the amount, comments or partial fill-up toggle are gone when I come back. The screen reloads the saved values, and saving then stores the old data. The same happens when the screen is recreated. In add mode, the toggle and fuel type jump back to their defaults. What I type should stay until I save. Separately, the price-per-gallon label shows an unformatted raw number instead of three decimal places.

Right now onResume does two different jobs. In edit mode it writes every input from `entry` on each resume: gallons, amount, fuel type, odometer, the partial fill-up toggle and the comments. In add mode it leaves the typed numbers alone but still resets the toggle from the PREF_KEY_FILLUP preference and the fuel type from PREF_KEY_FUELTYPE. onResume runs after any pause as well as after creation. So any return to the screen replaces what the user changed with the stored entry or the preferences. The comment in onRestoreInstanceState says this outright: onResume fills the views from the restored entry. That also undoes the text the views restore for themselves after a recreate.

The cause is that onResume fills the views without knowing whether it has done so before. I want the full fill to happen once. After that, each resume should only set the date and time text. I am adding a boolean, viewsFilled. It becomes true at the end of onResume, and onRestoreInstanceState also sets it to true, because the views have already brought back what the user typed when that runs before onResume. The guard then protects the edit-mode field block and the add-mode toggle and fuel-type seeding. I could move the filling into onCreate, or copy the view contents back into `entry` in onPause. But onCreate would still need the restore case handled, and writing back on pause duplicates what save already reads from the views. A flag keeps the existing branch structure and order intact.

The date and time still come from `entry` on every resume. They probably reflect picker changes stored in `entry`, so setting them again should not lose anything, though that is worth confirming. loadPreviousOdometer also still runs on every resume in both modes. I should check whether it can write into the odometer field and override an edit. The comments section used to open based on `entry.comments`. Once the field is no longer rewritten, it should open based on what commentsInput actually holds, so a restored or typed comment keeps the section visible.

The flag is an instance field, so a recreated activity starts with it false. The case that must work is the order onCreate, then onRestoreInstanceState, then onResume. Setting the flag in onRestoreInstanceState covers it: the restored entry supplies only the date and time, and the views keep their own state. A fresh launch has no saved state, so the first resume still fills everything as before.

While I am in this file, the handler that fills the amount and the price-per-gallon label builds a DecimalFormat, applies "##0.000" to it and then throws it away, printing String.valueOf(entry.mpg). I will keep that formatter and use it to format the value passed into ENTRY_SCREEN_LABEL_FORMAT_PPG.

The test should open an existing entry through the launcher and build the activity with a controller. It should change the comments, uncheck the toggle and type a new amount. Then it should go through pause, stop, restart, start and resume, and then recreate. After that it saves and checks that the stored row has the new amount, the toggle off and the new comment, with the other columns unchanged. That covers both the plain resume path and the restored-state path in a single flow.